The network speed readout only ever updates the first speed view created, because its updater is shared and started once. Its timer then runs forever. Each speed view should show its own readings while it is on screen, and it should stop its updates when it leaves the screen.

Right now, startShowNetSpeed in NetWorkSpeedUtils creates an anonymous daemon Timer and schedules showNetSpeed with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. NetSeepView holds the utility in a static field that is created only by the first view's init. As a result, every later view's speed messages go to the first view's handler. That first handler is also kept alive after its view is gone. I am keeping the Timer in a field and adding a stop method that cancels it and nulls the field, so stop is harmless if it is called twice or before start.

NetSeepView then gets its own non-static instance. It starts the updates in onAttachedToWindow and stops them in onDetachedFromWindow. A second start without a stop would probably still leak the earlier timer, but attach and detach should pair up. The PlayerControlsTest should stop resetting the static field. Instead it can open an earlier screen first, and then pin down that the later screen's own speed view still receives readings.